The fixture setup in SendDirectRequestTest creates the JVM temp directory itself before seeding the test data. That belongs with whatever code actually writes the RMA document there, not in a test's row setup. The test fixture should only prepare database rows and editor data.

Right now `rows()` calls `Editors.rows()` and then creates `java.io.tmpdir` through `Files.createDirectories`. The comment says this is because the send writes the RMA document there first. After that it seeds the manufacturer, specialization and PO rows through `TestDB.exec`. That directory call is a workaround living in the test. It makes the direct-request test pass, but it hides the fact that the production path may assume the directory already exists.

I'm dropping the directory creation so the fixture only does data setup. Before I do, I still need to check that the code path writing the RMA document creates or checks the temp directory itself. If it doesn't, the test will start failing on machines where `java.io.tmpdir` is missing, and that failure would be correct. The `Files` and `File` imports may then be unused here, so I need to check whether anything else in the class uses them and clean them up. The test should keep asserting the send's outcome without relying on the fixture having created the directory.